On the print page screen, opening the sheet settings dialog and then letting the screen be recreated (for example by rotating the device) goes wrong: the settings dialog only has a constructor that takes the listener and the spinner positions, so the restored dialog probably cannot be built or has nothing to report back to. After recreation, the screen should come back without a stale settings dialog, and opening the settings again from the menu should show a working dialog whose submit button closes it.

PrintPageDialogFragment takes its OnSettingsListener and the two spinner indexes through its only constructor and keeps them in fields, like the other dialogs of the app. Its comment already admits that a dialog the framework recreates does not keep them. But when the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. This class has none, so restoring the "stateless" fragment probably fails outright instead of just losing state.

Moving the listener and indexes into arguments and reattaching the listener from the activity would be a larger change, and it would set this dialog apart from the others. I would rather follow their pattern. I'll add an empty constructor that delegates with a null listener and zero indexes. In onCreateDialog, if the listener is null, the dialog calls dismiss() and returns the base dialog instead of inflating the binding. A recreated dialog then quietly closes itself and the user can simply reopen it from the menu. I'll update the constructor's comment to say so. The edge case is that the null path must not touch the binding or the spinners, since nothing was inflated.

The test in StudyToolsIToSTest should use an ActivityController of PrintPageActivity. It opens the menu item action_setting, asserts that the "stateless" fragment exists, and recreates the activity. After idling, it asserts that the fragment is gone. Then it opens the settings again on the new activity, clicks tv_submit on the dialog, and asserts that the fragment is dismissed, which proves the fresh dialog still works.